On the unpledge screen, the quantity sent for each security can end up attached to the wrong row. The per-row quantity list only gets an entry when a row carries a non-empty requested quantity. Any earlier row with a missing or blank quantity therefore shifts every later quantity up by one, and the request may run past the end of the list. Each row should always keep its own quantity, with blank ones still sent as "0".

When parsing the "GT" rows, the code adds to Constants.poPledgeQuantity only in the branch where NREQUESTEDQTY is present and non-empty, formatted through wholeFormat as a whole number. When the value is "", "null" or equal to null, the bean gets an empty string but the list gets nothing, and when the key is missing neither gets anything. The submit loop later walks items by index and reads Constants.poPledgeQuantity.get(i), on the assumption that entry i belongs to row i. The comment there even says entries are added only when the quantity exists, which is exactly the mismatch. One skipped row misaligns every later row, and if the list ends up shorter than items, get(i) throws.

The fix I prefer is to keep the list the same length as items by adding an empty string in both missing cases: the empty/null branch and a new else for when the key is absent. The submit loop already turns an empty quantity into "0", so it needs no change. I choose this over mapping by some row key at submit time because the existing design is positional and the loop already handles blanks. I also update the comment in the submit loop so it states the invariant correctly. It is probably worth checking whether the list is cleared before parsing, otherwise a reload would still misalign rows. A test should feed rows where a middle row lacks NREQUESTEDQTY and assert that each record's fifth field matches its own row, with "0" for the blank one.